The feed's light preview view loads its playable straight into ExoPlayer. Because of that, the shared player never knows which playable it holds, never reports state changes, and cannot be driven from elsewhere, for example the player screen or analytics. Loading should go through the player itself, so any caller sees the same playable and state.

Right now LightVideoPlayerView.prepare takes the player's exoPlayer. It works out a URL from the payload: fileUrl for a Video or BetweenVideoAd, and replay?.replayUrl for either livestream kind, returning early otherwise. If the playable is muted it sets the volume to 0f. Then it sets a MediaItem keyed by playable.id, applies playWhenReady and prepares. None of this goes through Player, so Player has no record of the current playable. A listener on Player would see nothing.

I am moving that logic into a Player.prepare with the same signature. There it can record `playable` before loading and call mute() rather than setting volume by hand. The view then just forwards the call with player?.prepare(...), which keeps the old no-op when no player is attached. The MediaItem and feed-type imports leave the view. The early return for unknown payloads and for livestreams without a replay has to stay, and the playable must not be recorded in those cases. A test should check that a muted Video gets volume 0 and the playable is recorded, and that an unsupported payload leaves the player untouched.